The generated Epoxy model for RewardsRowListItem types its click action with a ClickAction<Unit> from an unclear package and a Unit that is not Kotlin's. Its setter and getter should take and return a standard Kotlin no-argument lambda, so that Kotlin callers and the base class's click-action accessors line up.

Right now RewardsRowListItem_ imports ClickAction from functions and Unit from common. Its clickAction(...) setter and clickAction() getter both use ClickAction<Unit>. The setter calls onMutation(), hands the value to super.setClickAction and returns this. The getter returns super.getClickAction(). The property on the parent class is probably a Kotlin () -> Unit, which Java sees as Function0<Unit>. If so, these stray types do not match what the base class and the callers' lambdas actually use.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and change both signatures. The method bodies stay the same. The other builder interfaces, such as RewardCategoryItemBuilder, PostsListItemBuilder, ListRowTitleItemBuilder, RewardsListItemBuilder, CompetitionsListItemBuilder and GameRowListItemBuilder, use the same pattern with different odd packages. They need the same fix so that every clickAction signature agrees. I still need to check whether RewardsRowListItem_ implements a builder interface whose signature also has to change. A useful check is that the project compiles and that passing a Kotlin lambda to clickAction returns it from the getter.